The data callbacks in the income detail screen and its sibling mall and withdrawal screens use meaningless parameter names like paramString1, paramString2 and paramArrayList. That makes the failure-code check and the paging logic hard to follow. Give the parameters descriptive names without changing behavior.

IncomeDetailCallback's onFailure takes two strings. The first is compared against "-1" to decide whether the second gets toasted, so they are really an error code and a message. onSuccess takes the page of items, sizes it to drive setMoreState and clearing, then hands it to adapter.addItems. The names paramString1, paramString2 and paramArrayList hide all of that. I'll rename them code, msg and items. I'll keep the local i as it is so the edit stays a pure rename and the paging branches are untouched.

The same pattern runs through GoodsExchangeCallback, MallListCallback, IncomeRecordCallback, TixianCallback and MallExchangeCallback, so I'm renaming them together for consistency. In the single-item callback I'm using item, and in the message callbacks I'm using msg for the success string. No logic moves. In particular, an empty first page still leaves the old rows visible in IncomeDetailCallback and GoodsExchangeCallback, and only code "-1" toasts outside TixianCallback and MallExchangeCallback. Nothing new needs testing, but the existing paging and toast behavior should stay identical.